The older course search and category screens show a picture, name, teachers, price and sales count for each course, but the course bean carries no sales count or price. The screens also need each page's rows and the total number of matching rows. Without these, the list rows cannot be filled, and the screen cannot tell when to offer "load more".

Today Course holds fields such as productExpireTime, and it already has a getCourseList helper that reads the "obj" array. It has no saleNum or price. The adapter for the search list formats the price (showing "free" at zero) and the sales count, and it can set a row's saleNum. So the bean needs saleNum with a getter and setter, and price with a getter. Price only has to be read.

For paging, the search callback needs the rows from "obj" and the top-level "totalRows". I am wrapping getCourseList so that a null result becomes an empty list. The handler appends or replaces the page and then reads the adapter's count, so a null page could fail there. getTotalRows returns 0 when the JSON cannot be parsed, which hides "load more". A test should check three things: a null-safe empty list for bad JSON, 0 for a body missing totalRows, and that the rows and total parse correctly.